In the BPJS Kesehatan step-two payment screen, the field holding the intent extras is named extras3, as if there were two earlier bundles. The screen has only one bundle, and the name misleads anyone reading the code. It should get a plain name that says what it holds. Behaviour must stay exactly as it is: the same keys are read and the same values are used.

AcPaymentBPJSKesehatanAction2 keeps a single Bundle field, extras3. In setup it is filled from getIntent().getExtras() and then read for reference, accnumfrom, vano, savetolist, nickname and opsi. Later, in the else branch near the top of the file, it supplies the nickname again. No extras1 or extras2 exists beside it, so the numeric suffix carries no meaning and suggests state that does not exist. A related cleanup in another screen renames maxLength2 to nimMaxLength for the same reason. Here I rename the field to extras. Nothing else in the class clashes with that name, and it matches how the bundle is used: it is simply the intent's extras.

This is a private field, so the rename stays inside the class. I only need to update the declaration and every read and write: the assignment and the six getString/getInt calls in setup, plus the nickname read in the other branch. I should still search the class for any remaining extras3 reference so it compiles. The keys and the order of the reads do not change, and neither do the comments about stepState or checkRooted. No new behaviour needs a test. Existing flows through step two should pass unchanged, and a build check is the main verification.